The launcher start run checks only that the app opens the walkthrough when no one is logged in and Home once someone is. Nothing checks that a recruitment's web link, opened by a logged-in person, leads to that recruitment. Today the deep-link table is built from class names written as text. If one of those names is wrong or the class is missing, the target is dropped at runtime with only a log line, and the link quietly does nothing. Link targets should be checked at build time, and the start run should prove a recruitment link opens its recruitment.

Right now DeepLinkDelegate keeps ANNOTATED_CLASSES as a list of fully qualified class names. When it first builds the lazy entries table, it calls Class.forName on each name. If a lookup throws ClassNotFoundException, it logs "Deep link target %s is not in the build" through Timber and leaves that class out. Each class found is then read for its @DeepLink annotation and for annotated static methods. The weakness is that a typo, a rename or a class that is not built only shows up as a runtime log. Every link that class served would just stop resolving, and no test would notice. RecruitmentDetailDeeplinkActivity is one of those names.

I want the list to hold Class objects written as class literals, so ANNOTATED_CLASSES becomes a List<Class<*>>. Then the compiler confirms that every target exists. The try/catch and the log line go away, and flatMap works on the class directly. The annotation and method scanning stays as it is. I could keep the strings and make the failure louder instead, say by throwing. That still only fails once the app runs, and only on a path that builds the table, so class literals are the better choice. One thing I still need to check is whether any of the listed classes, such as the one in the jp.co.oblato.mdoor package, is only sometimes part of the build. If so, the literal will stop that build from compiling, which is the point, but the module dependencies may then need attention.

For the proof, I extend the app start test in the same Robolectric setup with its shadows. After the login step and the Home check, I build DeepLinkHandlerActivity with an ACTION_VIEW intent that carries a recruitment web link whose last path segment is "abc123". I set it up and read the next started activity from its shadow. The test's name and the class comment change to say that it now also follows a link.

The test should pin two things. The started activity's component must be RecruitmentDetailDeeplinkActivity, and its "recruitment_url_id" extra must equal "abc123". That shows both that the link is routed and that the id is taken from the path. It runs while logged in, which is the case a real person hits. The test does not cover what happens to the link when no one is logged in.